The Place model built from search results uses generic field names such as id, name and latitude. These should become more descriptive names that match the data they carry (place identifiers, coordinates as lat/lon, distance in meters, feature JSON), so that consumers of Place read clearly and consistently.

Right now the SearchResult.toPlace extension in RemoteDataSearcherImpl fills Place with id, name, addressDetails, latitude, longitude, distance and result. Names like distance and result don't say what they hold: the distance comes from distanceTo() and is probably in meters from the current location, and result is the output of asFeatureJson(). The model is being renamed to place_id, place_name, place_description, lat, lon, distanceFromCurrentLocationInMeters and featureAsJson. Because these are named arguments, this mapper has to follow the new constructor, or it won't compile.

The values themselves don't change. Only the parameter names move, and each source expression stays the same. The Place class and every other reader of these properties, such as adapters, UI or serialization, probably need the same rename. I still need to check whether any of them rely on the old names, for example through JSON or Parcelable keys. A test should assert that every Place field carries the matching SearchResult value after mapping, especially lat versus lon, so the two don't get swapped.